ContinuationSlot intercepts its caller's continuation through the helper UtilStatics.intercepted. Equality checks elsewhere are being moved onto the Kotlin standard intrinsics. This file should do the same and use the standard library's intercepted, so the coroutine behaviour stays clear and consistent across the codebase.

Right now ContinuationSlot builds a CancellableContinuationImpl around UtilStatics.intercepted(continuation) with resume mode 1, then calls initCancellability. The comment says the wrapped continuation is the intercepted caller, so resuming goes through the caller's interceptor. That only holds if the helper is a plain delegate to the standard library's intercepted. The helper's name says nothing about what it does, and related files are dropping similar helpers (CoreStatics.areEqual, ComposeLayoutHelper.areEqual, NodeChainUtils.areEqual) in favour of kotlin.jvm.internal.Intrinsics.areEqual.

I'll call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly and import IntrinsicsKt. Resume mode and initCancellability stay as they are. Before doing this I still need to confirm that UtilStatics.intercepted has no extra behaviour, such as caching or null handling. I also need to check whether other callers keep it alive. A test should pin down that resuming the slot's continuation runs on the caller's dispatcher.